The sales screen shows its numbers inconsistently. Today's cup count appears as "4.0个" although cups are whole numbers, while the history cup count shows correctly as "4个". The payment breakdown drops fractions: a paper payment of 12.5 shows as "12元", yet today's total shows 25.5, so the parts no longer add up to the total. The history revenue also loses fractions on every row. Cup counts should always show as whole numbers, and every money amount, today's or historical, should keep its fractional part so the figures agree with each other.

In updateData I compute both parsers for every tag and then pick a slot. For TAG_CUP, today_sell takes pays[3] from analyzeData, whose cup total is a double, so a count of 4 prints as "4.0". For the last branch, which covers the history payments, histroy_pay takes cups[3] from analyzeData2, and that parser truncates every amount per row, so rows of 1.5 and 2.5 total 3. In analyzeData the TAG_PAY branch reads each row's sumactamount with getInt for the per-way slots but with getDouble for Tatal. That is why paper_pay, coin_pay and web_pay can be lower than today_pay.

The cleanest split is by kind of value. Counts go through the integer parser and money through the double parser. So I let analyzeData2 handle TAG_CUP alongside TAG_CUP2 and read today_sell from cups[3]. I let analyzeData handle TAG_PAY2 alongside TAG_PAY and read histroy_pay from pays[3]. I could instead fix analyzeData2's payment branch to use doubles, or strip ".0" from the double cup total when formatting. The first would leave two copies of the payment logic to keep in step. The second only hides the wrong type. The truncating payment branch in analyzeData2 stays, but nothing should read it for payments any more, and I will say so in its doc comment.

Inside the payment branch, sumpayamount becomes a double read with getDouble, so each slot string becomes something like "4.0". That matters for payways 3 and 4, which are summed into data[1] by parsing the current slot string back. Integer.valueOf would throw on "4.0", so that parse has to become Double.valueOf, and z has to become a double. Double.valueOf also accepts an integer-looking initial value, so the first row into the slot still works. One visible side effect is that whole amounts now display as "8.0元" and "23.0元", and history revenue as "63.0元". That matches today_pay, which already printed a double.

The activity test needs its expected strings updated. It should check that today_sell reads "4个" both at start and after the date pickers change the history range. It should check that paper_pay, coin_pay, web_pay and histroy_pay carry ".0" for whole amounts. With a 12.5 paper row, the slot should read "12.5元" and today_pay "25.5". Payways 3 and 4 with 4 and 6 should combine into "10.0元" in web_pay, which exercises the Double.valueOf path.